The revocation-references builder (GeracaoRevocationRefs) still uses BouncyCastle ASN.1 classes from the older API. These are DERGeneralizedTime, DERUTCTime and ASN1Object.fromByteArray. The project is moving to a newer BouncyCastle, and this class needs to build against it. The CAdES revocation-references attribute it produces must stay the same. That attribute holds an OCSP identifier with the response time, and a CRL identifier with the issuer name and publication time. Without this, the library cannot move to the newer dependency.

GeracaoRevocationRefs builds the complete revocation references. For an OCSP response it takes the responder ID from the basic response. It wraps the response date in a DERGeneralizedTime and builds the OcspIdentifier and OcspResponsesID from those. For each CRL it re-parses the issuer principal's DER encoding with ASN1Object.fromByteArray and passes the result to X500Name.getInstance. It turns the CRL's publication date into a DERUTCTime for the CrlIdentifier. In the newer BouncyCastle API, fromByteArray returns an ASN1Primitive. The ASN.1 time types that esf constructors like OcspIdentifier and CrlIdentifier expect are probably ASN1GeneralizedTime and ASN1UTCTime, so the old DER-prefixed calls likely no longer fit.

The smallest fix is to swap in the ASN1-named types. I'll use ASN1GeneralizedTime and ASN1UTCTime built from the same Date, and call ASN1Primitive.fromByteArray for the issuer. The data flow stays as it is. I'll keep the existing local variable name dERUTCTime and only change its type, so the diff stays focused. One alternative is to build X500Name straight from the principal's encoded bytes. That would bypass fromByteArray altogether, but it changes more than the upgrade needs.

One edge case is how the Date-based ASN1UTCTime constructor formats the time. UTCTime has only a two-digit year, and the seconds and timezone handling must match the old output so the encoding stays comparable. Other classes in the project that use DER-prefixed types probably need the same treatment, and I still need to look at which ones. A test should produce revocation refs from a known OCSP response and CRL. It should check that the responder ID, the GeneralizedTime value, the CRL issuer name, the UTCTime publication date and the hashes in the encoded attribute are correct.